The action code still carries explicit casts that the compiler no longer needs. Examples are `(Particle)` on a flattened particle iterator, `(Boolean)` on a cache lookup, `(PyroMod)` on `getDomain()`, `(Integer)` on combo-box selections, and a cast on the progress monitor's `exec` result. The APIs these calls go through now carry type information, so the casts are noise. They generate redundant-cast warnings and would hide a real type mismatch if one appeared later. Remove them so the code reads cleanly and stays warning-free, with no change in behaviour.

At several call sites the code casts a value whose static type already matches the target. `parts.flatten().iterator().next()` is cast to `Particle`. `theUtil.findObjectForClass(EDIT_CACHE, cls)` is cast to `Boolean`. `obsts.iterator().next().getDomain()` is cast to `PyroMod` in both `run()` and `undo()`. `d_mode.getSelectedItem()` is cast to `Integer` before `intValue()`, once in the item listener that enables the clean-up boxes and once when assembling `options`. `pmonitor.exec(getGeoms)` is cast to `Collection<GEOMValidation<T>>`. The sibling edits do the same thing: `getDomain()` in the view actions, and the combo boxes and field value in the mesh and import code. That tells me the underlying signatures have been generified. Combo boxes are typed by element, `getDomain()` returns `PyroMod`, `findObjectForClass` infers its result type, and `exec` returns the callable's type.

The simplest fix is to delete the casts and rely on the declared types. I could suppress the redundant-cast warning instead, but that leaves misleading code behind. The casts would also keep compiling against a widened signature and fail only at runtime. Without them, the compiler checks the types. I should confirm that each receiver's declared type really supplies the expected type. `d_mode` needs to be a combo box of `Integer`, `EDIT_CACHE` has to be typed so that `findObjectForClass` yields `Boolean`, and `getGeoms` has to be a callable of `Collection<GEOMValidation<T>>`. If any of these is still raw, removing the cast breaks compilation, and I'll only find out from a build.

Behaviour should be identical. `findObjectForClass` can still return null, and the `(result == null) ? true : result` check still covers it because `result` stays a `Boolean`. `getSelectedItem().intValue()` would throw on a null selection with or without the cast, so that path doesn't change. The empty-collection guards before `iterator().next()` stay as they are. In `undo()` the domain lookup must still mirror `run()`, and it does, since both lines change the same way. The `ExecutionException` handling around `exec` is unchanged.

Nothing else needs to change beyond the parallel cleanups in the other action classes. A test adds little here, because the observable behaviour is the same. The real check is a clean compile with no redundant-cast or unchecked warnings at these sites. The existing tests for the intersection-options dialog and for edit permissions should still pass, and they should confirm that the mode bit (`& 2`) still enables the clean-up boxes.